Several list screens, including the cost list holder, get their swipe-to-delete menus from an in-house swipe package. Its listener and menu classes expose unreadable, single-letter methods such as a(), b(), n(), o() and s(). Nobody can tell what those calls do, and the screens are tied to that package instead of the SwipeRecyclerView library the lists already use. I want every swipe menu moved onto that library's public listener and menu API, with readable method names. Menus should still look and behave as they do now, so that deleting a row keeps working after the move.

In this holder, the RecyclerView builds a right-hand swipe menu with two SwipeMenuItems. The first is a narrow spacer sized from 10dp. The second is a delete item with the common_icon_list_card_delete drawable, sized from 70dp. On each item the code calls n(Color.WHITE) and s(...), and o(...) for the icon. The class implements app.swipe.OnSwipeMenuClickListener. In onMenuClick it calls menuBridge.a(), then reads menuBridge.b() and compares the result with SwipeRecyclerView.RIGHT_DIRECTION. On a match it tells ReimShareManager to drop the payee and removes the entry from costList. The holder already passes itself to recyclerView.setOnItemMenuClickListener(this). What is missing is a listener type and method names that belong to the library, not to the app.swipe layer.

My plan is to implement com.yanzhenjie.recyclerview.OnItemMenuClickListener and rename the callback to onItemClick. I map a() to closeMenu() and b() to getDirection(), which fits how the code uses them: the menu closes first, then the returned value is tested against a direction constant. For the items, o becomes setImage, s becomes setWidth, and n becomes setHeight. The arguments stay exactly as they are, so the 10dp and 70dp values keep going to the width. I could keep a thin adapter over the old names instead, but that would keep the unreadable surface alive. The same mapping has to be applied in the other swipe screens (DidiReimburseViewHolder, ApplyListFragment, InvoiceListFragment, DidiApplyListFragment and the rest), and their SwipeMenu imports have to move to the library too.

Mapping n to setHeight means Color.WHITE ends up passed as a height, which reads strangely. I carry the argument over unchanged so the mapping does not alter behaviour, and this value still needs a separate look. Nothing in these calls sets a background colour, so I drop "white" from the comments that describe the spacer.

Both items live in the right menu, and the click check looks only at the direction, not at which item was tapped. Tapping the spacer therefore goes down the same delete path, and that stays as it is. Also, removing from costList assumes adapterPosition is still valid. A test should swipe a row, tap delete, and then confirm three things: the menu closes, the payee is removed from ReimShareManager, and costList shrinks at that position. It should also confirm the menu still renders a narrow spacer followed by a 70dp delete icon.